The WebView touch listener that coordinates pull-to-refresh with page scrolling reads the scroll position several times per event and keeps two separate branches that do the same thing. Tidy it so each event uses one consistent scroll value, with no change in behavior.

Right now the touch listener on webView calls getScrollY() up to twice per event. The first call decides whether the parent may intercept. The second, in one of two branches, enables or disables swipeRefreshLayout. One branch covers DOWN and MOVE and the other covers UP and CANCEL, yet both run the identical setEnabled(getScrollY() == 0). That duplication invites the two branches to drift apart later. Reading the position twice also means, in principle, that the intercept decision and the refresh-enable decision could be made on different values within one event.

I'll read getScrollY() once into a local and use it for both decisions. I'll also fold the four actions into a single condition, keeping the same set of actions. I'm not dropping the action filter altogether, since other actions such as pointer events should keep leaving the refresh state untouched. The listener still returns false, so the WebView keeps handling every event. A test should check that refresh is enabled only when scrollY is 0 for each of the four actions, and that the parent is told not to intercept whenever scrollY is above 0.